When a Song is passed through a Parcel, for example between activities or services, the rebuilt object loses its duration and release date even though the underlying map still holds them. Songs received this way should report the same length and date as the original, so they display correctly.

The Parcel constructor rebuilds the map through super(in), then reads index and track in the order writeToParcel writes them. Every other field keeps its default, so length and date come back empty. The raw values are still in the map: the duration is under "time" and the release date under ATTR_DATE. Extending the parcel format would mean changing writeToParcel and the read order together. Deriving both fields from the map after the reads adds no parcel data and leaves the order untouched.

The edge cases are a missing key, which should leave the field at its default, and a "time" value that is not an integer. I catch NumberFormatException and keep the default length rather than failing the unparcel. I also update the constructor's comment so it says which fields are restored. A test should round-trip a Song whose map has numeric "time" and a date and check that length and date match. It should also cover a non-numeric "time" and an absent date.